Signed-in requests on the account withdrawal screen send the pending phone number in the user_id field, not the logged-in user's id. The server needs the real user id paired with the login token, so adding an account or listing saved ones can fail or target the wrong user.

In UseNewAccountActivity, both the add-account submission and submitSimpleWithdraw build their parameters with user_id taken from AppUtils.pendingPhone, next to login_token from AppUtils.userToken. The name pendingPhone suggests a phone number held during login or registration, not the identifier the withdraw endpoint expects next to a token. The fix is to read AppUtils.userId in both places. The token stays as it is, and so does the rest of each request: type "1", client and name, and the callback.

The same misuse appears in many other screens: withdrawals, points, bills, reserves, feedback, health cards, personal info, evaluation and appointments. All of them need the same swap so the app stays consistent. I still need to check that userId is set at login and restored on cold start. If it is empty, these calls would fail quietly. A test should assert that the withdraw request carries the stored user id, not the phone.